The article page's JS bridge no longer builds. The shared audio player manager, the integer-parsing helper and the analytics log builder have had their method names changed across the app, and other screens already use the new forms. This bridge still calls the old ones when it checks the current track and play state, builds the audio entry, and logs the column-introduction click. Separately, in one branch of the audio setup path the bridge resumes playback when it should pause it. Opening an article should set up audio without starting playback on that path, and the bridge should compile again.

The bridge's audio setup reads the current track from `AudioPlayerManager` twice, as `oldMp3Info` and `currentInfo`, through `getCurrentInfo()`. It reads the play state through `getPlayState()` to skip re-adding an audio that is already playing. It parses `audio_id` and `column_id` with `Utils.parseInt`. The column-introduction click is logged through `LogBuilderFactory.create()` using `withContext`, `withType`, `withEvent` and `withParam`. The other callers I'm aligning with, such as `CommonArticleViewHolder`, `ProDeepContainerFragment` and `ProAnnouncementViewHolder`, now use `getCurrentTrack()`, `getPlayStatus()`, and the builder chain `from(...)`, `setActionType`, `setEventName`, `addCustomParam`. So this file has to follow those names. The parse helper becomes `ParseUtils.parseInt`, which I still need to confirm keeps the same fallback on bad input, so that a non-numeric id yields what it did before.

These are name swaps and should carry no behaviour change. The arguments stay put: type 1, event "moduleClick", and the `aid` and `page_position` params. The `== 1` check for "playing" stays as well. I'm not adding adapters or keeping the old names as aliases. The other callers have already moved, and a shim would leave two spellings of the same API in use.

The one real behaviour change is the `else` branch after the playlist handling. The `if` side marks `audioListReady` and posts the init-listener event. The `else` side calls `resume()`. Judging by the comment that the page toggle and `audio_info.isPlay` follow the auto flag on every path that reaches here, this branch is probably the non-auto case. Resuming there can start playback the user never asked for, so it should call `pause()`. Before I commit to this, I want to re-read the condition that guards this branch, to be sure pausing matches the intent. The one case to weigh is a track that was already playing before the article opened: pausing will stop it.

Other files in the project may still use the old names, and the compiler will point to them. For tests, I'd pin three things. First, that the non-auto path leaves the player paused rather than playing. Second, that the early return still fires when the last path is requested again while the current track is an ad and the status reports playing. Third, that the column-intro click log carries type 1, "moduleClick" and the expected params.